Several test classes each carry their own private copy of the same helpers: one reads a TextView's text by id, and one waits for a showing alert dialog with a given message. ThreadTest even reaches into ForumTest to borrow them. These copies can drift apart. I want one shared version that every test class uses, so the tests stay consistent.

AppTest has a private static dialog(String) that calls App.waitUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null, is showing, and its shadow message equals the given string, then returns that dialog. ForumTest has an equivalent dialog built from repeated getLatestAlertDialog() calls, plus a text(Activity, int) helper. NewsTest, PostTest and AccountTest each define the same text helper. ThreadTest calls ForumTest.dialog and ForumTest.text directly, which ties one test class to another's internals. App is already the shared test utility that holds waitUntil, texts and open, so both helpers belong there as public statics.

In AppTest I delete the private dialog and statically import App.dialog. Its call sites keep their names, and the message match stays exact. The other classes switch to static imports, and ThreadTest calls App.dialog and App.text. Imports that go unused, such as ShadowAlertDialog in ForumTest and TextView in AccountTest, come out. The existing dialog tests should pass unchanged. That confirms the shared waiting behaviour matches what each copy did before.